When turning the alarm reminder on or off fails on the server, the stored reminder flag goes back to its previous value, but the switch on the alarm settings screen stays where the user moved it. The screen then shows a state the server and the app do not hold. The switch should return to its previous position and stay there.

In AlarmSettingActivity, the switch listener sends the reminder update. On success it sets Constants.reminderType from isChecked. In onFault it sets the flag back to the opposite of isChecked, but it never touches the view, so the switch still shows the refused state. The simple fix is to call view.setChecked(!isChecked) in onFault. But that would probably fire the same listener again and send a second request. If that one also fails, it could bounce back and forth. As the planned comment puts it, setChecked with the effect turned off flips the switch at once and tells no listener. So I wrap the call in setEnableEffect(false) and setEnableEffect(true). That is cheaper than keeping a guard flag in the activity.

The test extends the existing toggle case. After the switch is off on the server, it sets Constants.userId to -1, an unknown account the server refuses, and turns the switch on. It then waits for the switch to go back off. After settle(), it asserts the switch is still off, so no echoed request flipped it again, and that Constants.reminderType is still "0".